The paging counter in the song-of-love screen, and in the wish screen, is a field named just `i`. When you read the refresh callbacks or a test that checks how many pages were requested, it is unclear what it counts. It should have a name that says it is the page index being requested.

In ActivitySongOfLove the field `int i=1` holds the current page. onCreate passes it to asyncJson for the first page, and the pull-to-refresh onRefresh callback pre-increments it before fetching the next page. The name gives no hint of that. asyncJson's own parameter is already called `pageindex`, so the field and its meaning are split across two names. I'm renaming the field to `pageIndex` and leaving its type, initial value of 1, and increment behaviour as they are, so loading does not change.

ActivityWish uses the same `i` pattern. It also resets it to 1 in its reload method and prints it, so it gets the same rename for consistency. WishTest reads `((ActivityWish) wall).i` to assert how many pages were asked for, which means that reference must move to `pageIndex` or it won't compile. Other code may still need checking, since a field rename that compiles need not cover every use.